Typing into the dental patient date-of-birth field crashes the app. Every keystroke stores the raw text, and the next recomposition tries to parse that partial input as yyyy-MM-dd, which throws. The field should accept partial input and show it as typed. A complete MM/dd/yyyy date should still be stored in the yyyy-MM-dd form the rest of the app expects.

Today `DentalThreeDepPatientDOB` builds the displayed value by parsing `dentalViewModel.patientDateOfBirth` with the yyyy-MM-dd pattern whenever it is non-empty, then formatting it as MM/dd/yyyy. `onValueChange` writes the raw typed text straight into the view model. So the first character typed, or any MM/dd/yyyy string the user enters, is stored as-is. The next parse throws. The existing empty-string guard only covers the cleared field. It does not cover text that is non-empty but incomplete.

I'll fix both directions. On display, I'll wrap the parse-and-format in `runCatching` and fall back to the stored string, so unparseable text is echoed back as typed. On input, I'll try to parse the text as MM/dd/yyyy and store it as yyyy-MM-dd. If that fails, I'll store the raw text. That keeps the stored form canonical once a full date is entered. Validating or masking the input would be the other route, but it would change the field's behaviour far more. One edge case: a partial string that happens to parse as yyyy-MM-dd would be reformatted, but partial MM/dd input won't match that pattern. The error-clearing logic stays keyed on non-empty input. Tests should cover typing a partial date with no crash, a full MM/dd/yyyy date being stored as yyyy-MM-dd and displayed back as MM/dd/yyyy, and the empty field.